In ImageCache, the per-letter step (cellWidth + letterSpacing + font) is written out three times: in stringWidth, in the drawString loop and in clip. If one copy is changed and the others are not, measured width, drawn text and clipping disagree. All three should use one shared definition, with behaviour unchanged.

Today stringWidth multiplies the string length by cellWidth + letterSpacing + font. The drawString loop adds the same sum to x after each character. clip divides the width by it to find how many characters fit. The three must agree. If the step in drawString ever drifts from the one in stringWidth, anchored text lands in the wrong place. If clip drifts, clipped strings overflow or fall short. I'll add a small private static helper that returns the sum and call it in all three places. A cached field is the other option, but it would go stale whenever cellWidth, letterSpacing or font change. Calling a method keeps it live and costs almost nothing.

Behaviour must not change. A test should check that stringWidth(s) equals s.length() times the step, that clip keeps width / step characters at the start or end, and that drawString advances x by the same step. The divide in clip still assumes the step is nonzero, as it does now.